Three recorder flaws need fixing and pinning with tests. First, the timer label should keep counting and rescheduling past the first hour, reading 01:00:00 at that point. Second, closing the save dialog with the back key or a touch outside should end the audio preview, as Save and Cancel already do. Third, when no sample rate yields a usable buffer, the app should show the recording error, show the file error when there is nothing to save, and re-enable the record button. Today any of these can leave the user with a stuck recorder or a preview still holding its player.

The timer runnable takes `minutes` modulo 60, so once a recording passes an hour the minutes part of the label wraps. I am dropping the modulo. In the recorder test I extend the existing recording scenario. I idle the main looper by 3597500 ms and run one more task. Then I assert that the time label reads "01:00:00" and that the next scheduled task is still later than `SystemClock.uptimeMillis()`. That shows the tick keeps rescheduling itself a second ahead after the hour mark, not just that the label changes once.

`FileSaveDialog` releases its `mediaPlayer` only from its Save and Cancel paths. A back key or a touch outside dismisses the dialog without stopping the preview, so the progress task keeps polling. I am moving the cleanup into `onStop`, which runs however the dialog is dismissed: it removes `mUpdateTimeTask` and releases the player. In the seek test I read the private `mediaPlayer` field, call `cancel()` as the back key does, idle the looper, and assert that the shadow player is in the END state.

When no entry in the sample-rate list gives a buffer size, `record` stays null in `Capture`. The code after the loop would then fail on the capture thread. I now show ERROR_RECORDING_AUDIO and click the action button, which ends the recording. The processing thread then probably fails to create the file. Its IOException handler shows ERROR_CREATING_FILE and now re-enables the button. The OutOfMemoryError handler also dismisses the progress dialog, re-enables the button and returns. `isRecording` becomes volatile because two threads share it, and the AudioRecord is released on every exit path.

The new test sets `mSampleRates` to a one-element array holding 1 Hz, which has no minimum buffer size. That needs the field to stay reachable from the test. Because the failure happens on background threads, the test clicks the action button and then polls with a short sleep and a looper idle until the latest alert is the file error, up to 1000 rounds. It asserts that the second shown dialog is the recording error, that the latest is the file error, and that the button is enabled again.